The SIP account settings screen uses names that say nothing about what they hold. The validator is a single letter, the account being shown is named after its type, and two unrelated values (the STUN mode and the transport type) share one generic local name. This makes it hard to follow how the form is validated, filled and reacted to, and it doesn't match the naming the rest of the account settings code is moving to. Give these variables descriptive names so the SIP screen reads like its siblings, with no change in behaviour.

Today the SIP settings class works as follows. `registerValidators` receives the validator as `v`. It always checks the transport type, STUN mode and DTMF style. It checks the STUN server, port and refresh period only when the STUN value is non-null and equals the custom mode. `fillFormFields` receives the account as `account4` and copies its fields into the preferences. It sets the STUN enabled state from the mode, then reads the mode again into `localValue`. It shows stored STUN values in custom mode, fixed ones in default mode ("traversal.example", "3478", "30000") and blanks in NO mode. In `applyPreference`, a change to the transport type key reads the new value into another `localValue`: TCP sets the registration expiry to "600", and anything else sets "60".

There is no functional bug here. The need is readability and consistency. `v`, `account4` and the reused `localValue` make readers reconstruct what each thing is. That matters most in `fillFormFields`, where the same string is compared three times, and in `applyPreference`, where the same name now means something entirely different. The base class's `saveAccount` is also switching to `validator` for its `PreferenceValidator`, and the IAX subclass is switching its `fillFormFields` parameter to `account`. If the SIP screen keeps the old names, it becomes the odd one out among the override implementations of the same methods.

I'll rename `v` to `validator` and `account4` to `account`, matching the sibling classes. For the locals, I'll use `stunValue` in `fillFormFields`, because `registerValidators` already uses `stunValue` for the same concept. I'll use `transportType` in `applyPreference`. I considered dropping the local in `fillFormFields` and calling `account.getUseStun()` in each comparison, since that getter is already called twice nearby. But that adds calls without making anything clearer, and a named local documents intent better. I'm also leaving the nested null check and the custom-mode check in `registerValidators` structurally alone, so the diff stays a pure rename that's easy to review.

The edge cases here are about not changing anything by accident. Parameter names on overrides don't affect dispatch, so renaming `account4` and `v` can't break callers. `stunValue` in `fillFormFields` is a new local in a different method from the one in `registerValidators`, so nothing is shadowed. `transportType` must not collide with the `transportTypePref` field. The names differ, but I'll double-check every reference in `applyPreference` still points at the local. The comments around these spots describe behaviour, not variable names, so they stay valid as written.

Nothing else in this file has to change. The accompanying renames in the base account preferences class, the IAX subclass and the shared preference activity are the same kind of cleanup and stand on their own. I should still grep the project for any remaining subclass overriding `fillFormFields` or `registerValidators` with the old parameter names, so the whole family ends up consistent.

Because the behaviour must not move, tests should pin down the existing outcomes. In custom STUN mode, validation covers server, port and refresh period. In the other modes and with a null mode, those three are skipped. Filling the form in default mode yields "traversal.example", "3478" and "30000". NO mode yields empty strings. Custom mode shows the account's stored STUN host, port and refresh period. Changing the transport type to TCP sets the registration expiry to "600", while any other value, including an empty one, sets "60".